Media items, preset images, lens configs and hints all carry their lens identifier as the loose LensId2 type. Those identifiers should be the validated, non-empty kind throughout, so that the compiler catches a placeholder or empty id reaching these models.

Today ImageMediaItem stores its id as LensId2, takes a LensId2 in its constructor and returns it from getId(), which overrides the abstract getId() on MediaItem. Sibling models such as PresetImage, ModelState, FirstLensConfig, DefaultLensSelection and NonTranslatedHint follow the same pattern. An empty placeholder exists, EmptyLensId.INSTANCE, used for ShownState's selectedMediaId through LensIdHolder. Probably LensId2 is too loose to keep such placeholders out of identity fields, so nothing in the types stops one from becoming an item's id.

I'll switch the field, the constructor parameter and the getId() return type to ValidLensId. Because getId() overrides MediaItem's abstract method, the base class and every subclass have to change together. The same goes for PresetContent, IdentifierBase and the getLensId() overrides. Every caller that builds an ImageMediaItem, or reads the result of getId() into a LensId2, needs checking and updating. A compile-level check is the main guard. A small test should also confirm that getId() returns the same ValidLensId instance passed to the constructor, and that equality between items still behaves as before.